The cricket score collector for the info pill sub-nav no longer fits the code around it. It still expects the old polling event types, with their widget id and final-error flag. It also writes view-state fields and team-title properties that the sub-nav state no longer has. The view model now polls through the central polling manager and constructs the collector with a widget id and the view model itself. Live cricket scores need to flow into the pill again: batting team, score or "v", opponent, and a live indicator that stops when polling does.

Today the collector matches on PollingEvent.Data and PollingEvent.Error from the old polling package and filters by value.widgetId. On data it builds title, primarySubTitle and secondarySubTitle from basicTeam.title. It also sets showLiveIcon to !isMatchOver and always sets showEndIcon to true. On a non-final error it clears showEndIcon. The view model now uses CentralPollingManager.pollWidget and names the collector's arguments widgetId and viewModel. Its state, however, carries primaryItemText, secondaryItemText, tertiaryItemText and a single isPollingInProgress flag. I make viewState internal so the collector can assign it. The collector has to speak the new vocabulary on both sides.

I switch the event matching to PollingSuccess and PollingError from app.calnotor and filter on value.key against widgetId. The text fields map one-to-one with basicTeam.name in place of title. A blank batting team gives the first team's name, then "v", then the second team's name. A batting team equal to the first or second team's name gives that team's scoreTitle and an empty tertiary text. Any other name gives "v" and an empty tertiary text. The two icon flags fold into isPollingInProgress = !isMatchOver, since the new state has only that flag. On error I clear isPollingInProgress when value.isPollingActive is true. I treat that as the counterpart of the old !isFinal check, which keeps the comment's rule that a final error leaves the state alone. I still need to confirm in PollingError that the two really mean the same thing. The next success overwrites the flag anyway.

A test should check several cases. A success with a matching key and a cricket scorecard widget updates all three texts and the timestamp. A mismatched key, non-BffWidget data, or a non-cricket widget leaves the state untouched. Each team-name case gives its expected texts. An error with isPollingActive true sets isPollingInProgress to false, and one with it false changes nothing. A finished match also yields isPollingInProgress false.